StreamerWeapon, the beam weapon, no longer builds. The shared pieces it leans on have been reorganised: the entity listener interface has moved to another package, and the game's view object, the weapon base class's bullet configuration and fire-rate setter, the render helper's sound calls and the unit bounding-box query all go by new names. The sibling weapons have already been brought in line. StreamerWeapon needs the same treatment so that it compiles against the current APIs and still behaves as before: same damage, beam height, fire intervals per index, target locking, and sound start and stop.

Today StreamerWeapon imports EntityListener from the listeners package. It reads its starting targetY and the bullet height from MyGame.instance.camera, and it configures shots through the bulletSettings field. It sets fire rates with setTextureOption, toggles sounds with RenderHelper.playSound and stopSound, and asks a forced target for its extents with getRegion. None of those names match the reorganised code any more. The fireball, plasma gun, rocket and side rocket weapons now import EntityListener from the interfaces package and use bulletConfig and setInterval, and the rocket weapon goes through MyGame.instance.scene. StreamerWeapon is the one still written against the old surface, so it is the one that breaks the build.

I want a pure rename pass with no change in behaviour. The camera reads become scene reads, both for the field initialiser of targetY and for the j() bound in the target search that skips anything with M below the view's top. bulletSettings becomes bulletConfig throughout: damage 600, height from scene.m(), explodeOnImpact false and loop true. setTextureOption becomes setInterval, keeping 0.015, 0.24 and 0.23 for indices 0, 1 and 2, with burstSize 1 in each case. getRegion becomes getBoundingBox, and I keep reading the first four entries in the same order.

A few mappings take more than a rename, so I follow what the sibling weapons already do rather than inventing new mappings. Every other weapon replaces setTrailing(false) with a plain exploding = false, so StreamerWeapon does the same. The stickToTarget flag maps to grounded. That is probably the same field under a new name, but I should confirm in the bullet config class that it still keeps the beam pinned to its target. The render helper's sound entry points now appear as drawSynced and drawPlain. Those names are unclear for sound control. I match playSound to drawSynced and stopSound to drawPlain, and I need to check in RenderHelper that they really start and stop the given sound, because a swap would leave the beam loop running after fire stops.

In the fire-off branch the beam is parked at -1000, -1000. I write those as float literals so the call clearly lands on the float position setter, the same one resetTarget already uses with float arguments. Moving the beam off-screen should not depend on which overload the compiler happens to pick.

Edge cases stay where they were. targetY is still read when the weapon is constructed, so MyGame.instance and its scene must exist before any StreamerWeapon is built. soundPlaying still keeps the hit sound from restarting more than once per lock, and resetTarget still clears that flag and stops the hit sound. The bounding-box call still needs to return at least four values, since the code indexes region[0] through region[3]. Other code that touches StreamerWeapon, or that still refers to the old listener package or field names, needs a look as part of the same sweep.

A test should first pin down that the class compiles and constructs once the scene exists. After construction it should check that bulletConfig has damage 600, height equal to scene.m(), loop true and grounded true. It should check that setIndex with 0, 1 and 2 applies intervals of 0.015, 0.24 and 0.23 with burstSize 1. It should also check that turning fire off moves the beam to -1000, -1000 and stops the shot sound, and that locking a target starts the hit sound only once until the target resets.